ContentSlotHost keeps its composable content in a custom SlotList. It should hold the content in a standard java.util.ArrayList instead, so that the items field can be passed to, and handled by, ordinary collection code and list helpers elsewhere in the app. The behavior must stay the same: content is added in order and each piece is invoked during composition.

Today ContentSlotHost exposes a public final items field of type SlotList. addContent wraps an UpdateScreenLambda in a ComposableLambdaImpl and appends it. The composable entry point walks items by size() and get(index), casts each entry to Function3 and invokes it with the scope, the composer and dirty & 0xe. The class only ever uses add, size and get, and a plain ArrayList offers all three with the same meaning. Since items is public, changing its type to ArrayList lets other code treat it as an ordinary Collection or List, for example with the new ListOps.addAll and plus helpers.

I am switching the field and both local variables to ArrayList. I keep the raw type because the Function3 cast at get time already carries the real type. Insertion order must stay the same so content renders in the order it was added. Any other code that refers to SlotList, or reads host.items as that type, still needs a look. A test should check that two added contents are invoked in order, once each.